The e-sign preview detail screen no longer builds. It reads the shared e-sign view model's owner-sign flag, new-request flag and signature file as if they were plain properties, but the view model now exposes them as functions. The screen needs to work with the view model again and behave as it does now: the same action button label, the same locking and disabling of the preview, and the same hand-off to the signing activity.

The fragment uses the view model in three places. It builds the action button title with a fixed precedence: owner sign first, then new request, then plain send. It sets up the preview flags: always draft, locked only for a new request whose title is not empty, and disabled when in owner-sign mode. It also launches the signing activity with the signature file's objectId, the file itself and the value 2. Between them, the three places read `isOwnerSign`, `isNewRequest` and `signatureFile` with property syntax, which probably no longer resolves now that the view model declares them as functions.

I could add Kotlin property wrappers on the view model to keep the old syntax. But the sibling callers in the create-sign activity and the signer-select fragment are moving to `isOwnerSign()`, `isNewRequest()` and `setSignatureFile()`. So I'll call the functions here too rather than add a second way to reach the same state. I keep the safe-call on `getSignatureFile()?.objectId`, since the file can still be null, and I pass the nullable file through unchanged. Calling the getter twice is fine as long as it has no side effects, which still needs a look. A test should pin down the label precedence when both flags are true, locking only for a new request with a non-empty title, and `disabled` matching the owner-sign state.